Summary headings that contain brackets, such as "Key points (AI)", have no test in the summary editor. Such a heading should still appear bold in the edit view and survive a round trip through editing as a heading. A regression test should pin this down.

The existing test in EditSummaryViewTest covers plain headings like "Topic", "Key points" and "To do". It checks that they come back from getEditContentItem as the same summarySpanText. Nothing covers heading text with characters that matter if the heading is located by pattern matching. Parentheses are the obvious case. I have not checked how EditSummaryView finds each heading in the content, but if it builds a regex from the heading text, "(AI)" would become a group and the heading would not match its literal text. That heading would then lose its bold span or drop out of the spans read back. That needs a look, but a test is worth having either way.

The test mixes plain headings with one bracketed heading in the middle, so a failure isolates that case. It checks two things. First, the shown Editable carries exactly three TypefaceSpan instances, so all three headings render bold. Second, the item read back keeps all three headings in order with the brackets intact. If the test exposes a failure, the fix belongs in the view's heading lookup.